The feedback test checks that an empty type or text is refused and that a filled form is sent. Under Robolectric, a Spinner reports a pick even when the selection does not change, which a device never does. So the test can pass against behaviour real users never see. It should exercise the device behaviour instead.

In feedbackRefusesAnEmptyTypeOrTextAndSendsAFilledForm, a FeedbackActivity is built through Robolectric and its binding's form is filled in. Robolectric's default Spinner handling probably fires the item-selected callback even when setting the position that is already selected. A device does not do that. Because of this, the test's check that an empty type is refused may not match real use, and the activity code probably needs to change with it. I turn on Robolectric's real Spinner selection with the system property robolectric.useRealSpinnerSelection set to "true", so a pick is reported only when it actually changes the selection.

I set the property only inside this test, not class-wide, because the other tests in MyTabTest do not need it and should keep their current behaviour. A system property outlives a single test, so tearDown clears it after destroying tabHost. That stops it leaking into later tests in the same JVM. The test should pin down two things: an unchanged selection counts as no type chosen, and a real change registers the type before the form is sent.